In CamActivity, the local variable holding the parsed camera image timestamp is misspelled as `fildTime`, which reads like a typo next to `getFileTime()` and `serverTime`. It should be spelled correctly so the freshness check is easier to read and search, with no change in behaviour.

Inside the callback that builds `imgUrlList`, the code parses `wrapper.getData().getFileTime()` into a `Date` named `fildTime`. It then compares it against `serverTime`: if the difference is at most 10 * 60 * 1000L milliseconds, it formats `CAM_PIC_URL` with the folder name and link and adds that URL. The comment explains the boundary — 10:10:00 still shows the image, 10:10:01 does not. The misspelling has no functional effect. It just makes the line read oddly and hides it from anyone searching for "fileTime".

I only rename the local to `fileTime` and update its single use in the comparison. The `<=` bound, the parsing, and the URL building stay as they are. The variable is method-local, so nothing outside this block needs to change. A test, if one exists for this logic, should still pin the inclusive 600,000 ms boundary. Because this is a pure rename, compiling cleanly is the main check.